Two bugs to fix. Calling setBackgroundRadius on a view whose custom background is not a gradient, such as a plain ColorDrawable, crashes; it should leave that drawable alone. GBUIColor built from a packed int also loses its alpha, so translucent and transparent colours come back opaque.

In GBUIBackgroundView.setBackgroundRadius, a CUSTOM background with a positive radius always casts background to GradientDrawable. Any other drawable passed to setBackground therefore throws. A drawable without a corner radius has nothing to update, so a safe cast that skips the update is enough. I still record the radius in backgroundStyle. In the test I set a ColorDrawable as a custom background, call setBackgroundRadius(9), and assert the same instance is still the view's background.

The GBUIColor(Int) constructor passes Color.red, Color.green and Color.blue into the three-argument constructor and never reads Color.alpha. Alpha is probably treated as opaque there, so a packed 0x80 alpha or Color.TRANSPARENT does not round-trip. I would rather send all four channels, scaled to 0..1, into the primary Double constructor than add a separate alpha path. The colorPacking test checks that 0x80336699 round-trips and that Color.TRANSPARENT comes back as 0. The opaque case and the double-based cases stay as they are.